The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast to EditText, Button, Switch, RelativeLayout and the like. Lint flags these as redundant casts, and they add clutter without catching anything. Across the project, including the OSD settings fragment, view lookups should read plainly, with the view type taken from the field being assigned. Behaviour must stay the same.

In the OSD fragment, initView inflates fragment_dev_osd and binds each field with an explicit cast: etName to EditText, btnApply to Button, sbName and sbTime to Switch, osdName and osdTime to MoveTextView, layoutContent to RelativeLayout, mMonitor to Monitor. Because findViewById is generic and returns T extends View, the compiler infers T from the field it assigns to. So the casts add nothing. Dropping them does not change the checked cast at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. That only holds if the project compiles against an API level where findViewById is generic. I should confirm compileSdk is 26 or higher, which is probably already true given that a few lines in other classes already use the uncast form.

I'm removing only the casts, not switching to view binding or ButterKnife, because the goal is a mechanical cleanup that is easy to review across many files. Everything else in initView stays as it is: the red text colour, the timestamp on osdTime, and the returned view. The same edit applies to the alarm-move, security, OBS, share, registration and forgot-password screens. There is no new logic to unit-test. A successful compile, plus opening each affected screen once to confirm it inflates without a ClassCastException, is enough.